Barcode items fail in two quiet ways. When QR encoding throws, the error disappears without a trace, so nobody can tell why no code shows up. The human-readable text band under a barcode is also laid out wrongly, because its baseline comes from font metrics for the wrong text size. I want encoding failures logged and the baseline computed correctly.

In BarcodeItem, QrCodeUtil.createQrCode sits in a try block whose catch has an empty body. When encoding fails, the exception is dropped and nothing records why. I'll explicitly set bitmap to null in the catch and log the exception with Log.e under a "BarcodeItem" tag, passing the throwable so the stack trace is kept. Setting null makes the "no bitmap" state clear to whatever draws afterwards, though I still need to check that the later code handles a null bitmap.

The baseline bug comes down to ordering. textPaint.getFontMetrics() is read before fontSize is scaled by view.getScale() and applied with setTextSize. So fm reflects whatever size the paint had before, perhaps a stale size from the previous layout, while textBaseline combines fm with the new fontSize. Reading the metrics after setTextSize makes both come from the same size. QR items are not affected, because textBaseline is 0 for them. A test should check that the baseline stays the same when the view scale changes, and that an invalid QR payload produces a null bitmap plus a log entry rather than a crash.